The interpreter misbehaves in three places. A void-style return from the outermost call frame keeps executing instead of handing control back to the host. So does an error that no handler catches. A garbage collection can move the message of the preallocated out-of-memory error without updating the reference to it. The case-insensitive "ends with" comparison gives wrong answers for non-ASCII text. Each case should end cleanly or compare correctly, so embedders get a proper return and correct results.

In the main dispatch loop, opcodes 0x8a and 0x8b call returnFromCall and push a zero result, then simply break and fetch the next byte. When the returning frame is the entry frame, pc ends up negative, and the loop goes on to read code[++pc] from a meaningless position. The exception path has the same problem. After dispatchException finds no handler, pc is also left below zero, yet the loop pre-increments and keeps reading. In all three spots I check pc < 0 straight after the frame is popped, call onReturn and return. This mirrors how an entry-frame exit should be treated and keeps the single fetch at the bottom of the loop. I leave returnFromCall alone, because other return opcodes probably rely on it as it is and each may need its own check, which still needs a look.

The root-marking routine marks locals, the reference slots in constTable and the saved receivers. The out-of-memory error lives in a cell allocated at load time, but the message stored in its first word is movable, so it needs an explicit markRef on readWordAt(keyRef, 0). The suffix comparison walks backwards from the end of bsA. It steps by Utf8Reader.sequenceLength of the last byte, which for a multibyte character is a continuation byte, and it decodes from that byte as well. I switch to walking forwards through bsB from lead bytes, reading both arrays at the same offset. Tests should cover returning from the top frame, an uncaught error, a collection before out-of-memory is raised, and suffix matching with accented and multibyte characters.